The layer popup misbehaves in several ways. Tapping or long-pressing a layer without moving it is still treated as a reorder: listeners are told and the list reloads. A quick second trigger can start a second overlapping layer load. Empty sticker and brush layers are dropped from the layer stack from a background thread. GIF thumbnails are drawn onto their own first frame instead of being scaled to the thumbnail size. A layer with a zero size crashes thumbnail creation. The popup should reorder only on a real drag, run one load at a time, and never crash or corrupt frames.

In `clearView` the drag callback always reads `layers.get(dragFrom)` and `layers.get(dragTo)`, moves `toLayer` in `layerManager.layers`, notifies every `LayerList.LayerListener`, and starts a reload unless one is already loading. It never checks whether the item moved. A drag that ends where it began still does all of this. `dragFrom` and `dragTo` are never cleared afterwards either, so a later gesture could act on old indices if `onMove` does not run for it. I plan to return early when the two are equal. After the stack is rearranged, I reset both to 0, so a drag that ends without a move falls into that early return instead of replaying the last reorder.

The `loading` flag is set only at the start of `doInBackground`. Both `clearView` and the other reload path check `!loading` and then call `execute`, but the flag stays false until the worker thread actually starts. Two triggers close together can both pass the check and run two `LoadLayersTask`s that both clear and refill `layers`. I want to set `loading = true` on the main thread right before each `execute`. The assignment inside `doInBackground` can stay, since it does no harm.

The bigger problem is that `doInBackground` calls `layerManager.remove(layer)` for empty sticker and brush layers. That changes the shared stack off the main thread, probably while it is being iterated in the same loop. Any listeners `remove` notifies would also run off the UI thread. I could copy the stack before iterating, but that still leaves the removal and its side effects on the worker thread. Instead, each task keeps an `emptyLayers` list, fills it during the background pass, and removes those layers in `onPostExecute` after `layers` is refilled. The listed items never include these layers, so removing them afterwards does not change what is shown. Whether `layerManager.remove` triggers another reload through a listener needs a look. If it does, the `loading` guard should hold it off for now, and `reloadOnFinish` decides what happens later.

For GIFs, the current code makes a `Canvas` on the first frame and draws that same bitmap into a 200 by 200 rect inside it. That writes over the frame, may fail if the frame is immutable, and leaves the thumbnail at the frame's full size. `Bitmap.createScaledBitmap(bitmap2, 200, 200, true)` gives a separate scaled copy and leaves the frame alone. When `getFirstFrame` returns null, `bitmap` stays null as it does today.

Brush and text thumbnails are created with `(int) layer.getScale()` and `(int) layer.getAlpha()` as width and height. Why those accessors give dimensions is unclear, but any value below 1 after the cast makes `Bitmap.createBitmap` throw. Wrapping each with `Math.max(1, …)` keeps the existing size for normal layers and avoids the crash for degenerate ones. I am not changing which layers are listed: text layers still appear even without an element.

Tests should cover these cases. A drag that ends where it started changes neither the stack nor listeners, and triggers no reload. A real drag still moves the layer and notifies listeners once. Two reload requests in a row start only one task. Empty sticker and brush layers leave the stack only after the load finishes, on the main thread. A GIF thumbnail is 200 by 200 and its source frame's pixels are unchanged. A layer whose scale or alpha truncates to 0 produces a 1-pixel thumbnail instead of an exception.